The widget service registers its screen and custom-action receiver through an androidx.core helper. That ties the service to the library for a single call. The service should register the receiver with the platform API alone. It must stay not exported where the platform supports that, and keep working on older devices.

Right now `PaperWidgetService` calls `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` for `screenReceiver`. It uses a filter that mixes system screen broadcasts with two custom actions. The comment above the call says the receiver is not exported, so only this app can send the custom actions. This is the only place in the file that needs `ContextCompat`. Calling the framework directly lets the import go, and probably the dependency that brings it in. I still need to check whether other files use androidx.core before anything is dropped from the build.

The overload of `registerReceiver` that takes a flags argument only exists from API 26, so I gate on `Build.VERSION_CODES.O`. From O up I pass `Context.RECEIVER_NOT_EXPORTED`. Below O I fall back to the two-argument call, because that API level has no overload that takes a flag. I think a hand-written version check is clearer than keeping the compat wrapper just for this. A test should check two things on a recent API level: the receiver is registered with the not-exported flag, and both screen-on/off broadcasts and the app's own custom actions still reach `screenReceiver`.